When scrolling the savings list, rows pick up display state left over from other accounts. A row whose idtrx is not "POKOK" can have its available-balance text missing because an earlier POKOK row hid it. The end-date label can stay hidden. A row with no pending deposits or withdrawals can keep another row's green or red highlight. Every row should show only what its own data calls for, whatever row the recycled view last held, so users are not misled about their accounts.

In onBindViewHolder the adapter hides balav for POKOK accounts, but the else branch only sets the text and never makes the view visible again. The highlight logic sets a green background when adadepo is above zero and, since the withdrawal check runs second, red when both counts are positive. When both counts are zero it leaves linearsimp alone. The enddate label is handled the same way: the HARIRAYA branch and the code around it probably hide it in some cases without resetting it on each bind. RecyclerView reuses holders, so any state a bind leaves untouched carries over from whichever item the holder showed before. That is the cause of all three symptoms.

The fix is to reset each of these views on every bind. For balav I make it visible in the non-POKOK branch. For enddate I make it visible before the HARIRAYA check, and later code can still hide it. For the background I do not hardcode a color or a resource id. I take linearsimp's background once in the OriginalViewHolder constructor, before any bind changes it, and keep it in a new defaultBg field. Each bind restores that first, then the green and red overrides apply in their current order. This keeps whatever the layout defines, including a null background. One Drawable shared across rebinds of the same holder is fine, because it only goes back on the same view it came from.

One gap remains. The comment notes that an ambil value other than "ga" or "boleh" leaves the label's text color as the recycled view had it, and I am not changing that here. A test should bind a POKOK item and then a non-POKOK item to the same holder and check that balav is visible. It should bind an item with adadepo above zero and then one with both counts at zero, and check that the original background is back. It should also check that enddate is visible again after a bind that hid it.